Installs below the server's minimum app version are never asked to update. Instead they go straight into the stored session. An outdated install should get the "please update" prompt with a route to the app store, and stay on the login screen.

When `vCode < minAppVersion`, this block builds and shows an `AlertDialog` inline, then returns false so the stored-token check is skipped. Until now that branch has been dead, because `API_checkApplicationVersion` always returned 0. Once that method really asks the server, the check probably runs on a background thread, since it makes a network request. Creating and showing a dialog from that thread would fail. I can't move the whole check onto the main thread, because the network call has to stay off it. So I wrap only the dialog construction in `runOnUiThread`. The `return false` stays on the calling thread, so the stored session is still bypassed without waiting for the UI.

A server failure or an unparsable response yields 0, so it never blocks login. A test should pin down the full path for an install below the minimum that has a stored login. The update dialog shows with the `please_update` title. The positive button opens the market details intent. The activity does not finish, and nothing else is started.